PlacesResponse and many other classes compare fields and check parameters through a helper with an unclear name, j_2, whose methods a and e say nothing about what they do. The wanted outcome: calls that read clearly as null-safe equality and non-null parameter checks, so equals() logic can be understood at a glance.

Today PlacesResponse.equals casts the other object and compares predictions, errorMessage and _status with j_2.a. It probably behaves as null-safe equality, but the name hides that. The readable equivalents already exist in the Kotlin runtime: Intrinsics.areEqual for comparison and Intrinsics.checkNotNullParameter for the e calls elsewhere. I'll switch the import in PlacesResponse to Intrinsics and replace each j_2.a with areEqual. I'd rather do that than swap in java.util.Objects.equals, even though that class is already imported. Sticking with Intrinsics keeps one convention across the many files that use the same helper.

The meaning has to stay identical. That includes the case where both fields are null, which must still count as equal, and the order of the three checks. The same substitution runs through City2, Quadruple, HeaderItem, RegionItem, the coroutines, the view models and the observers. Tests should pin down equals() for fields that are both null, equal, and differing, and should also check that hashCode stays consistent with equals.